The app can only show a channel's live subscriber count while that channel's page is open. Users want to keep watching the count for their saved "my channel" with the app closed, both in a notification and, when they turn it on, in a small view that floats over other apps. This background count has to be read from the same counter page and parsed the same way as the channel pages. Otherwise it will disagree with what the app shows, or it will break when the page's field layout changes.

Today the channel fragment's web client, once the counter page finishes loading, injects a long inline JavaScript string. That string polls every second (setInterval at 1000 ms). It reads the name, the id from the URL after "/#!/", the profile and cover image sources, the page text and a subscriber substring, and it packs them with the delimiters ">>>", "<<<", "!!!", "###", ":::", ";;;" and "]]]". These are passed to AndroidInterface.showToast. The comment next to the call warns that the delimiters and their order must match the regexes in showToast.

I'm adding a FloatingViewService. It loads the same counter page in its own WebView, registers its own AndroidInterface, and has to inject the same script. If I copy the literal into the service, the two copies will drift, and the service's parsing will silently return empty fields. So I'm lifting the string into a package-visible static final POLL_SCRIPT on channel. The fragment will load that constant, and the service will reference channel.POLL_SCRIPT from its onPageFinished. I'm leaving the script text byte-for-byte unchanged, so the fragment's behaviour stays the same. I'm not moving it into a separate utility class because channel already owns the format its comment documents.

The service's parser will probably need to mirror the regexes in showToast. It is worth checking that it handles the same delimiters. A simple test should assert that the constant still contains each delimiter in the order that showToast expects. A second test should feed a sample packed string through both parsers and confirm they extract the same subscriber count.